Several Robolectric test classes each carry their own copy of the same recursive search for views on screen, whether matching a predicate or showing a given text. The copies differ slightly in shape and drift apart over time. The tests should share one search so that every test finds views the same way and the logic is kept in one place.

In SignInActivityTest, messageShows walks the child fragments and, for each MessageDialogFragment with a view, calls a private shows helper. That helper returns true as soon as it finds a TextView whose text equals the message, searching into ViewGroups. MainActivityTest has its own withText that returns all matches as a list. AppointmentScreenTest and NewAppointmentTest have find methods that return the first match. TestingAppointmentTest has a predicate-based views. All of these are the same depth-first walk. I am putting views(root, predicate) and withText(root, text) on StandIn, because every test already imports waitFor from it. withText is built on views and keeps the existing match rule: exact equality on getText().toString().

With that in place, messageShows becomes a check that withText is non-empty, and the View, ViewGroup and TextView imports go away. The shared version collects every match, not just the first, which costs a little on small dialog trees but gives the same true or false. One ordering detail matters. The old shows tested the root before its children, and views does too, so the callers that take the first element still get the same view. The other test files switch over at the same time. The existing message assertions in these tests should keep passing unchanged.